On a tournament phase screen, the user-list tabs go wrong after a pull to refresh. Typing in the tab's username search box should filter only the freshly loaded list. Probably it also works against the old one, or runs more than once per keystroke, so the list on screen can flicker or end up stale. What is wanted: after a refresh, each keystroke filters the reloaded list alone, and it is put on the page exactly once. This matters because refreshing is how users see who advances, and a search must not bring back old data.

The tournament phase screen has several tabs with a user list. Each tab page has a SwipeRefreshLayout with id refresh, a ListView with id listview, and a search field with id nombre_usuario. The existing test moves between the tabs and checks that the second list holds "LetraFina". It never refreshes a tab and never searches one. My guess is that a refresh sets a new adapter but does not detach the search hooked to the old one. If so, one keystroke can start several filter passes, each posting its own list.

Whatever the fix in the fragment code turns out to be, the test should pin the behaviour for tabs 1 and 2. For each page it waits until the list has an adapter and keeps that adapter. It then calls the layout's refresh listener directly, read from its private mListener field with ReflectionHelpers, because Robolectric cannot easily fake a swipe gesture. It waits until the adapter is a different object, so the reload has finished. Last, it types "e" through the shared Pruebas.buscar helper. That helper waits, drains the main looper one task at a time, and collects every distinct adapter put on the list. The set must have exactly one element: one list per keystroke. SocialTest uses the same helper on its received-requests tab, where the same pattern shows up after a reload.

The test method now has to declare InterruptedException, since buscar sleeps. It also needs imports for ListAdapter, SwipeRefreshLayout and ReflectionHelpers. One edge case is that a page may not have loaded yet, which is why the test waits for a non-null adapter before refreshing. Another is that reading mListener depends on the SwipeRefreshLayout library keeping that field name. I accept that risk in a test.